In DefaultLocationRequester, the coordinates passed to the city lookup sit in local variables called str and str2, so a reader cannot tell which is latitude and which is longitude. Readers need to see that the argument order to locateCity is right without tracing back through the code. The fix should only rename the two locals; behaviour must not change.

Right now the method sets str to an empty string and copies it into str2. If the user's stored latitude is not blank, it overwrites str with the latitude and str2 with the longitude. It then passes both to locateCity together with true and "GCJ-02", subscribing on the IO scheduler and observing on the main thread. The names give no hint that str is latitude and str2 is longitude. To check the call order you have to read the branch first, and a swap would be easy to miss in review.

I'll rename them to latitude and longitude and change nothing else. The initialization chain stays, the blank check still looks only at latitude, and when latitude is blank both values are still sent as empty strings. That matches the existing comment. Since this is only a rename, no callers are affected. A test, if one exists, should confirm locateCity still gets latitude first and longitude second, and gets empty strings when latitude is blank.